When a lab order is created with drop shipping turned on, the recipient's name and address go into the order document. They do not reach the order's own record of who it ships to. The legacy export and the saved order file therefore have no recipient, and a drop-shipped order looks as if it ships nowhere. The drop-ship details entered in the dialog should become the order's recipient, with the name split into first and last name. When drop shipping is off, the order should have no recipient.

Today setDropShip copies the dialog's drop-ship fields into the OrderData: enabled flag, name, address, reference, status and order number. Order.buildOrderDocument reads them from there. The Order itself gets nothing. Its drop-ship recipients, which the legacy export (Order.saveLegacyOrder) and the order file probably read, stay empty or keep whatever was set before. So the recipient exists only in the document built from OrderData.

I will fill the recipients in the same method, since that is where the field values are already gathered. The Order's tag constants already describe a recipient as a map: first name, last name, address 1 and 2, city, state, zip and a type. So I build one HashMap in that shape and pass a list with it to order.setDropShipRecipients. The dialog has a single name field, so I split it at the last space: everything before becomes the first name and the last word becomes the last name. A name with no space becomes the first name with an empty last name. The other six keys take fields 1 through 6 in order, trimmed. I still need to check that the field order matches the order of the keys, and that the type tag really belongs to field 6.

When drop shipping is unchecked I still call setDropShipRecipients, with an empty list. That clears any recipient from an earlier attempt and does not leave a stale one behind. A test should create a drop-shipped order with a two-word name and check the recipient map the order holds, including the name split. It should also check a one-word name, and check that an order without drop shipping has no recipients.